The member API class no longer fits the rest of the app. Callers across the app call member operations by names the class does not offer: creating an account, fetching partner, payment, profile and version info, fetching an eligibility flag, and refreshing the member. Several calls also parse replies into the wrong types: the address, the member id, the async message inbox and the document list. The helpers the class relies on for network type and empty-string checks need to line up with what the project now provides. The goal is a class that builds and gives callers correctly typed results.

Today the API class builds its requests and then hands them to `client.call` with a target class. In several places that class does not match what callers expect. `getAddress` parses into `SaveAddressRequest`, the type used to save an address, so a caller reading city or state gets nothing useful. `getMemberId` asks for a `Map`, `getAsyncMessageInbox` asks for `AsyncMessages`, and `getAllDocuments` asks for a `MemberDocument[]`. The call sites need an `Address`, a `String`, an `AsyncMessageInbox` and an `AllDocuments`, so I change the target classes to those. The method names and request bodies stay the same.

The coordinate guard in the final psych save path uses a check with an unclear name, `com.google.a.a.a.a.a.a.a.c.a`, on latitude and longitude. `ApiCallback` is moving to the repackaged `Strings.isNullOrEmpty`, and I use the same call here so both places test emptiness the same way. This probably means latitude and longitude are Strings in that method, and I should confirm that. The rule stays as it is. Both keys go in only when neither value is null or empty, and otherwise neither goes in. The network-type lookup moves from `NetworkUtils` to `NetworkUtils2` in each save method that sends `connection_type`. I still need to check that `NetworkUtils2.getNetworkType(Context)` returns a String with the same values, because the server reads that field.

Callers elsewhere use names such as `createAccount`, `fetchPartnerInfo`, `fetchPaymentInfo`, `fetchVersionInfo` and `refreshMember`. I could rename the existing methods, but other code probably still calls `register`, `getCreditCard`, `getPartnerDeeplink` and `checkClientVersion`. Renaming would break those calls. Thin forwarding methods at the bottom of the class keep both sets of callers working, and a short comment explains why they exist. I also need to check that every forwarding method reaches the operation its name suggests, `fetchProfile` in particular. `fetchEligibilityFlag` is a new RPC, `members.get_eligibility_flag`, with a null body and a `Boolean` result. I follow the `getMemberId` pattern for it.

`ApiCallback` is becoming generic, so `refreshMember` can subclass `ApiCallback<AccountInfo>` and get a typed `onSuccess`. The caller only wants to know when the reload has finished, so both `onSuccess` and `onError` call `onRefreshed`. There is a catch in how errors are shown. `deliverError` now asks `getOkText`, which defaults to `getErrorMessage`. An empty or null result makes it skip the dialog after running `onError`. I override `getErrorMessage` to return null, so a background refresh that fails ends silently instead of showing an OK dialog.

Some edge cases need care. `deliverSuccess` drops the payload when the context is a finishing Activity. It also now casts to `T` without checking, so a wrong target class would fail inside the caller's `onSuccess`, not inside the client. That makes correct target classes matter more than before. `getMemberId` sends a null body, and I assume the client handles that as it did with `Map`. The other files that move off `RestCallback` and onto `ApiCallback` have to compile against the generic signature. Any subclass that overrides `onSuccess(Object)` needs checking.

Tests should pin down four things. The coordinate keys are added only when both values are non-empty, and with an empty or null value neither key appears. Each typed getter passes the expected class to `client.call`. Each forwarding method calls the intended underlying RPC. `refreshMember` calls `onRefreshed` exactly once on both success and error, and shows no error dialog.